Every Robolectric test class repeats the same fresh-install boilerplate: a fake device ANDROID_ID and a reflective reset of the cached PersonalAccount singleton. Any class that forgets it inherits the previous test's account. A fresh app should start clean without per-class setup.

Today this test's @Before calls JobSupport.freshApp(), then writes an ANDROID_ID into Settings.Secure and nulls the static personalAccount field through reflection. Only after that does it call PersonalAccount.initializeAccount and set the username. PulseLabTest, AccountScreensTest, MeshScreensTest and MeshEngineJobsTest carry the same lines, with id strings that vary between classes. MeshEngineJobsTest also resets LocalBroadcastManager's mInstance. A comment elsewhere says PersonalAccount keys its storage on the device id, so a stale singleton or a missing id leaks state between tests. The clean fix is to have freshApp() own all of this once, so every caller gets it and the test bodies lose their Settings and Field imports.

The ids differ between classes. I need to check that no assertion depends on a particular value, though probably any non-empty id will do. The LocalBroadcastManager reset and the duplicated Firebase read and wait-for helpers also belong in the shared support class. A test should pin down that two consecutive freshApp() calls leave no PersonalAccount from the first run.